On a fresh install, before anyone picks a currency on the home screen, no currency is stored. Prices elsewhere in the app have no rate or symbol to use until the user opens the picker. The first currency the server returns, the rupee, should be the default until a choice is made. The home screen also never runs the app-update check on start.

Today call_APi_Currency only loads the list into currencyModels. The "CUR", "INRS", "InId" and "SIGN" preferences get written only when the user picks from the currency list. The product details and cart screens probably read "INRS" and "SIGN" to convert and label prices, so until a pick is made they work from empty values. The fix belongs in the currency response handler. That is the one place that knows the server's list, and the first entry there is the rupee. I fill all four preferences from currencyModels.get(0) and call setcur so the toolbar updates too. I do this only when "ISSELECTEDCUR" is false, so a real choice is never overwritten. I also guard against an empty list.

In onCreate I also call AppUpdateCheck alongside the currency call. I still need to confirm it behaves in tests. A test should start MainActivity with clean preferences, wait until "INRS" is non-empty, and check that the stored values match the first server currency. A second test should confirm that a saved selection survives a restart.